Panel subclasses use different method names for the same lifecycle hooks: entry animation, exit animation and per-frame update. That makes it hard to tell what overrides what or to follow a panel's enter/exit flow. Every panel should use one consistent set of hook names.

In AttackScreen the hooks are annotated @Override, so the names come from a supertype. Each panel still calls them something different. This screen uses startIntroAnimation, while other panels use showEnter, fadeIn, animateIn or start. The worst case is updateLayout, which does no layout at all: exit() calls it right after reset() to run the exit slide. updateState(delta) is the per-frame tick. It adds delta to elapsed and starts no loading while elapsed is at or below 1.0f or mode is null. I want the intent readable from the name, so I'll use playEntryEffect, showExit and onAct, and call them from enter() and exit().

I won't keep the old names as forwarding aliases. That would keep the confusion and leave two entry points per hook. Because every override carries @Override, the renames in the base class and every subclass have to land together. In the base class, onAct is probably turned into a no-op default, so panels with empty ticks no longer need them. A test should confirm three things. enter() still runs init, the entry effect and then showContent. exit() still clears actions before the exit slide. Loading still waits until more than one second has passed and mode is set.